After deleting the selected files, the tracked selected-max index is handled in a muddled way. It is reset by hand and then recomputed anyway, and the setter's documentation states a rule that deletion itself contradicts. I want the post-delete state to come from a single place, with documentation that tells callers which values actually give a preview.

Right now the delete path sets selectedMaxIndex to -1, calls notifyClassedData, and then calls notifyDataAndSelectCount. That last call recomputes the index, and with nothing left selected it becomes data.size(). So the hand reset gets overwritten and only adds a second place that claims to own the value. I'm dropping it and letting notifyDataAndSelectCount be the only source. I still need to confirm that notifyClassedData doesn't read selectedMaxIndex. If it does, it would now see the old value instead of -1.

The setter's doc says the value must be a valid index into data or negative. But the value normally produced after a delete is data.size(), which is not a valid index. As I read deleteSelectedFile, it only previews the item before the index when the index is between 1 and data.size(), and anything else just means no preview. I'm rewriting the doc to describe that range instead of a rule nobody follows.

A test should check two things. First, deleting every selected item leaves selectedMaxIndex equal to data.size(). Second, values of 0, negative, or above data.size() produce no preview and do not fail.